The machine selection screen is broken. Its list's layout manager is set up through a call that is not a real LinearLayoutManager method. Its back click handler is bound to an id the shared header layout does not use, so tapping back does nothing. The screen should show its vertical list and close when back is tapped.

In MachineSelecteActivity the list is set up with a LinearLayoutManager, but its orientation is set through a method named C. That is unclear and is not part of the RecyclerView API, so it should be the standard setOrientation with VERTICAL. The back handling uses @OnClick and a switch on R.id.iv_back. The title bar now seems to expose a clickable container with id rl_back, and the same rename to rl_back appears in the wallet and income screens. So the binding and the case label should both move to R.id.rl_back. If only the annotation changed, the switch would fall to default and finish() would never run.

The same C call shows up in several other activities and in UserFragment, so I will fix those in the same change. I also need to check that each layout really defines rl_back and that no stale iv_back reference is left, since ButterKnife fails at bind time on a missing id. A test should open the screen, confirm the list lays out vertically, and check that tapping rl_back finishes the activity.